The in-app toast view in `ui.view` is named `TapsPartialConflict`, a name that says nothing about its purpose. Anyone reading the media pickers, dialogs or export screens has to open the class to learn that it only shows a short message. It should carry a name that plainly says it is the app's custom toast, with no change in behaviour.

Every place that shows a short message builds the view the same way and calls `setText` with an integer, either a string resource or a code from the view model. In this media cutout default card delegate that is `TapsPartialConflict(holder.itemView.context, 3).setText(errorCode)`, used twice. Both sit in click handlers that ask `viewModel.maxCountMessage(item)` for a code and return early from the listener when it is nonzero. The other card delegates, `RatePopup`, `ResolutionSelectDialog`, `NoNetworkSettingDialogFragment` and the export and reward-ad helpers follow the same pattern. The only thing wrong is the unclear name, so I am renaming the class itself to `CustomToast`. A wrapper or alias would leave the confusing name in the codebase.

The rename has to touch every import and call site at once. Constructor arguments stay exactly as they are: the integer (2 or 3), the named `gravity = Gravity.TOP` and the context-only form. Comments that name the old class, like the one in `MediaDefaultCardItemViewDelegate`, get updated too. I still need to search the project for leftover references in XML layouts, other sources or proguard rules. A clean build plus a check that nothing named `TapsPartialConflict` remains is the real test. Behaviour should stay identical.